The touch handling in FullscreenManager switches on raw integers (0, 1, 2, 3) for motion event actions. That makes it hard to tell which branch handles down, up, move or cancel. The action cases should read as the named Android constants, with behavior left exactly as it is.

The switch over event.getAction() groups 0 with 2 and 1 with 3. In Android's MotionEvent, those values are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The down/move branch checks that flag 0x400 is clear and that y lies strictly between statusBarHeight plus topBarHeight and height minus toolbarHeight. It then walks excludeRects and may set intercept. The up/cancel branch drops flag 128 whenever y is in that band, and it does so regardless of 0x400. The comments already explain this, but a reader has to remember the numeric action codes to follow the cases. Replacing the literals with MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL keeps the values identical, so the groupings and fall-through stay as they are.

I'm doing the same cleanup in DraggableView's switch, in the key code check in BookmarkRecyclerView, and for the ParcelFileDescriptor open mode in BookmarkProvider. I leave the window flag literals 0x400 and 128 alone for now. Nothing observable should change, so any existing touch tests should pass unchanged. If a test is wanted, it would feed down, move, up and cancel events at y values inside and outside the band and check intercept and the flag-128 removal.